The parts-and-components category list screen no longer builds. It still uses the old RxJava `rx.Observable` type, but the API service now returns RxJava 2 observables. It also requests categories through a call that does not match the one the registration category screen uses. It should compile and load categories the same way.

BpBjCategoryActivity imports `rx.Observable` and builds its request from `RetrofitClient.getApiService().getBupinCategories(parentId)`. The API service is moving to `io.reactivex.Observable`, replacing an unclear `m` type name throughout. So the declared `Observable<BaseListResult<BupinCategoryBean>>` is the wrong class, and `RequestExecutor`, which subscribes via io.reactivex schedulers, cannot take it. Registration's category screen is also being switched to `getDecorateCategories(id)`. Probably the service keeps a single parent-id category call, and the old name goes away.

I'll switch the import to `io.reactivex.Observable` and call `getDecorateCategories(parentId)`, keeping the declared result type and the `RequestExecutor` usage as they are. I won't write an RxJava 1 to 2 adapter, because the service already speaks RxJava 2. The `isAlertDialog` logic for the first load and tab switches stays untouched. I still need to check that the subscriber passed here fits the loosened `execute(Observable<R>, Observer<? super R>)` signature. A test should confirm that a tab switch issues the request with the selected parent id and fills the list.